On the floor map asset details screen, URL actions break when an asset's metadata values contain characters with special meaning in URLs, such as '&', '?', '#', '/' or non-ASCII text. The built link is then malformed or points elsewhere. Metadata entries with no '=' can also crash the screen when it parses metadata. Substituted values should reach the URL intact, and bad metadata entries should be skipped, not fatal.

Right now, for a URL action, the code swaps spaces in actionValue for %20. It then calls replaceTokens with the raw map from buildMetaDataReplacementsMap, so metadata values go into the URL unencoded. A value like "A&B" or "Room #3" ends up splitting query parameters or being read as a fragment. I'll encode each replacement value with Uri.encode before substituting. I'll do this at the URL-action call site rather than inside buildMetaDataReplacementsMap, since that map is probably used elsewhere where raw values are wanted; that still needs a check. Uri.encode also encodes spaces in values, so the existing space replacement only affects the template itself.

The parser splits each pair on '=' and reads index 1 without checking. For a pair with no '=', the split gives one element, so get(1) throws. "Room =" with the default limit also drops the trailing empty string and throws. I'll pass -1 as the split limit so "Room =" keeps an empty value, and skip entries with fewer than two parts. A second '=' still cuts off the text after it, which the comment already documents. Tests should cover a value with '&' and '#' that comes out percent-encoded, a pair with no '=' that is ignored, and "Key =" that gives an empty string.